The result-text lambdas that build the "stem generates / stem controls" sentences (kinds 22 through 27) null-check their two string arguments through an `Intrinsics` helper imported from `checks`, using a one-letter method, `f`, with the label first and the value second. Sibling classes import `Intrinsics` from other packages (`lang`, `internal`) with their own method names and the same reversed order. Every one of these guards should use the standard Kotlin runtime's parameter null-check, with the value first and the name second, so the code builds against the real runtime and behaves consistently everywhere.

In `ResultTextContent`, the `invoke` branches for kinds 22 through 27 each cast `obj` and `obj2` to strings named `f` and `t`. They then call `Intrinsics.f("f", value)` and `Intrinsics.f("t", value)` on the class imported from `checks`. Only after that does each branch build its sentence. It starts a `StringBuilder` with one of three two-character prefixes, appends `t`, a connector, `f` and an opening parenthesis through `StringBuilders.appendAll`, and finishes with `P.q(sb, str, suffix)`. The pairs differ only in prefix, connector and closing suffix, so the guard calls look the same across all six branches.

The problem is the guard. It is unclear what `checks.Intrinsics.f` actually does, and its name says nothing. Its argument order, label then value, is the reverse of the Kotlin runtime's `checkNotNullParameter(Object, String)`. Other classes show the same thing under different names. `ExtendedItemContent` and `StickyHeaderContent` call `lang.Intrinsics.checkParameter(label, value)`. `PositionTracker`, `ItemLookup`, `GaugeDrawer`, `FortuneCommentCard` and `ProviderFactory` call `internal.Intrinsics.checkNotNullParameter(label, value)`. One helper concept currently has several homes and signatures, and none of them is the runtime class the rest of the Kotlin-facing code expects.

I'll point every one of these files at `kotlin.jvm.internal.Intrinsics`. Each call becomes `checkNotNullParameter(value, "name")`, with the value first and the label string unchanged. I prefer this to adding a local shim with the reversed order. A shim would keep a homegrown package alive, invite a fourth variant, and hide the mismatch instead of removing it. Swapping to the runtime's signature is mechanical, but because a `String` label also fits the `Object` slot, the compiler will catch a call whose order I miss only where the value is not itself a `String`.

One thing in `ProviderFactory` doesn't fit the pattern. Its case 19 uses `Intrinsics.asList` on an array. That is a collections helper, not a null check, so it should move to `kotlin.collections.ArraysKt.asList`. Simply redirecting the import there would leave a call to a method the runtime `Intrinsics` probably doesn't provide. More files beyond these use the same old imports, and each still needs a look so that none is left pointing at `checks`, `lang` or `internal`.

Edge cases: the casts happen before the guard, so a null `obj` casts fine and is then rejected by the check. The parameter names `"f"` and `"t"` must stay as they are, since they are what a failure message would name. Nothing after the guards changes. The prefixes, connectors, suffixes and the order in which `t` comes before `f` in the output are untouched. So for non-null input the returned text should match what each kind produces now. I'm not changing the `shouldRender` or `shouldExecute` conditions in the composable classes either; only their guard line moves.

A test should call `invoke` for each of kinds 22 through 27 with two non-null strings and a fixed captured `str`, and assert the full returned sentence. That pins the output, including `t` appearing before `f`. It should also pass null for each argument in turn and assert that a `NullPointerException` is thrown whose message names `f` or `t` respectively. This confirms the value and label were not swapped. A compile of the whole module, with no remaining references to the old `Intrinsics` packages, covers the other call sites.